On the file selection page, tapping send while WiFi is off only tries to turn WiFi on and shows a "需要打开设备wifi" toast. The user then has to come back and tap send again, which looks like the button did nothing. A send started with WiFi off should stay pending and be retried when the page resumes. The page is also being wired to shared click listeners and observers that live in other packages. These need to open the pickers, ask for permissions and go back. Returning from the image picker should update the image count and the selected size.

Today `SelectFileActivity`, which is really a `MYBaseFragment`, keeps `vipLauncher` and `fileLauncher` private. Only its own code can start the VIP or file screens. The click classes now being introduced in other packages take the fragment as a constructor argument and need those launchers. `MusicItemClick` calls `fragment.fileLauncher.launch(...)` for the audio picker, and `ImageItemClick` calls `fragment.imageLauncher.launch(...)` for the image picker. So I make both existing launchers public. I also add `videoLauncher` and `selectAppLauncher` as getters that return `fileLauncher`. The video and app pickers only need the same behaviour, which is to recompute the selected size and time on return whatever the result code. A second registration for each would add nothing.

The image picker is different, because its result must also update the image count. For it I register a separate `imageLauncher` whose callback is `ActivityResultRouter(this, 1)::onActivityResult`. That is the same routing style `FileManagerActivity` uses for its launchers, with an integer selecting the branch. I still need to check that branch 1 of the router expects a `SelectFileActivity` and refreshes the count and size. Like the other launchers, it has to be registered as a property initializer, so it exists before the fragment is started.

The WiFi problem is in the send path. When `isWifiEnabled` is false, the code asks the system to enable WiFi, shows the toast and returns without building the `FileTransfer`. Nothing remembers that a send was requested. I set `viewModel.isSelecting = true` in that branch, next to the toast, and update the comment to say the send is marked pending and the next resume tries again. I still need to confirm that the resume handling reads `isSelecting`, retries the send, and clears the flag afterwards. Without that, the page could retry on every resume, or the flag could go stale if the user leaves.

The external helpers need a few more entry points. A companion `askPermissions(activity)` forwards to `requestPermissions()`, which is probably non-public. `navigateBack()` calls `requireActivity().onBackPressed()` for a shared back listener. A private `binding` getter aliases `mViewBinding`. The observers already write to `fragment.mViewBinding`, so the base field must already be reachable. Two call sites follow API changes made elsewhere. `showInterstitial` now takes the host fragment. The permission dialog is built with `DialogBuilder.bindDialog(PermissionDialogConfigAction(activity = this))`, matching the renamed builder that `DispatchClickListener` and `FileManagerActivity` now use. I need to check that `PermissionDialogConfigAction` accepts an `activity` parameter of this fragment type.

Tests should cover these cases:
- Tapping send with WiFi off sets `isSelecting`, does not start a transfer, and a later resume with WiFi on starts it exactly once.
- Returning from the audio, video or app picker with any result code recomputes size and time.
- Returning from the image picker updates the image card and the size text.
- The permission dialog still appears when permissions are missing, and `loadFiles()` runs when they are held.